The login fragment misbehaves on network errors and on background login. When a request fails, its retry callback shows a Toast of the raw error instead of reporting the failure. The Facebook login task also reads the package name off the activity during background work. Failures should surface properly, and the background step should not depend on the fragment still being attached.

In the retry callback of the Volley request, the code currently takes the VolleyError and shows it in a Toast with getActivity(). The callback's signature already declares that it throws VolleyError, so that is the intended way to signal that no more retries should happen. Swallowing the error this way probably keeps the normal error path from running. getActivity() can also return null if the fragment has been detached, and then the Toast call crashes. Rethrowing the error is the minimal fix and follows the contract.

In the FB login AsyncTask, the background step calls getActivity().getPackageName() to fill the AppId parameter. If the user leaves the screen mid-login, that call can hit a null activity. I capture appId as a field while the task is constructed, the same way lang is captured already. The later makePostUrlRequestJsonObject call still passes getActivity(), so that may need a look too. A test should check that a failed request reaches the error listener and that AppId still carries the package name.